The incense tab (titled "烧香") should start the action picked by a tap once the ad finishes, or at once when no ad shows. Its hook is no longer what the ad base calls, so the action never starts. The title also uses an unclear top-bar call.

Tab3Fragment overrides loadData. That method posts onto topbar a runnable that switches on selectedType. onClick sets selectedType to 0, 1 or 2 for qib1, qib2 and qib3. The AdFragment base it extends now runs showAd, which hands this::onFirstShow to AdManager.show. The ad manager therefore calls onFirstShow after the ad, or right away when none shows. Nothing calls loadData on that path. The @Override on it probably no longer compiles, and the tap-driven action never runs. The fix is to rename the override to onFirstShow. I keep the topbar.post deferral and the switch as they are, which matches Ta1, Ta2 and Ta3.

The title call topbar.n is unclear, so I change it to setTitle("烧香"), as the other screens do. The onClick comment that names the switch's method also needs updating. A test should check that after the ad callback, the posted action runs for each of types 0, 1 and 2. It should also check that the title reads "烧香".